Several coroutine launch sites, including the asynchronous club injection in the feedback options presenter's members injector, call the builder through an opaque entry point. They pass nulls and a bit mask of 3 to mean "defaults". This is hard to read and easy to get wrong. Each site should state its coroutine context and start mode outright, with the same default behaviour as today.

Right now injectClub calls BuildersKt.c with the presenter's coroutine scope, two nulls, a FeedbackOptionsPresenterInjectClubClosure built from the instance and a trailing null, and the mask 3. That form only makes sense if you know that the mask marks the two null slots as "use the default", which is why other sites needed comments explaining the mask. I want the call to name what it means. So I'm switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. The coroutine still starts in the presenter's own scope, so cancelling that scope cancels the injection exactly as before.

The closure is constructed without the trailing null argument. I need to confirm FeedbackOptionsPresenterInjectClubClosure has a single-argument constructor. The same conversion applies across the other presenters and callbacks that use this pattern, along with their imports. A test should check that injectClub still launches one job in the presenter's scope and that the job ends up setting the club.